StationManager and PodcastService each keep their own private copy of the same small helper for building Android Auto browse-tree items from a media id, a title and flags. The two copies can drift apart. The browse items should come from one shared place so that every part of the tree is built the same way, with no change in what users see.

Right now StationManager builds playable station items and browsable market or genre items through a private static item(mediaId, title, flags). That method wraps a MediaDescriptionCompat carrying only the media id and title in a MediaItem. PodcastService has an identical private copy for playlists and podcasts. PodcastService already extends AndroidAutoService, and AndroidAutoService is the MediaBrowserServiceCompat that owns the browse tree, so it is the natural home for a single public static factory. PodcastService can call it unqualified. StationManager is a plain helper, so it calls it as AndroidAutoService.mediaItem. I'd rather do this than a separate utility class, because the builder only makes sense for that service's tree.

Once both private copies go, the MediaDescriptionCompat import goes with them in both files. The output must stay exactly the same: the same id, the same title, and the same FLAG_PLAYABLE or FLAG_BROWSABLE value for each kind of item. Favorites filtering and name sorting are untouched. A test should check that the factory returns an item whose media id, title and flags match its inputs. It should also check that a station list and a genre list still come back as playable and browsable items respectively.